Screens across the fundraiser and creation flows still take their colours from the old in-app colour holder. In this composable the label text, the outlined icon row's border and the icon tint all use it. The design system now provides named FennoTro theme colours. These screens should use them so the app shows one consistent palette and future palette changes happen in a single place.

In ComposeContentLambda, kind 0 draws a text label through ScreenComponents.Text coloured with AppColors.labelTextColor. The other branch builds a bordered row whose border colour is AppColors.iconBackgroundColor, then tints the icon with AppColors.iconTintColor. That tint goes through the same mode 5 path on every API level, including the PorterDuffColorFilter fallback below API 29. Those three values are the only ties to AppColors here, so once each one maps to its design-system counterpart, the q8.AppColors import can go.

I follow the mapping the other screens in this migration use. Primary text becomes FennoTroBlack, the light icon and background surface becomes FennoTroNeutralWhiteF1, and secondary or muted colour becomes FennoTroLightGray, which I use for the icon tint. I import the individual colour constants directly rather than keeping a local alias object. Callers then read the same names as the theme, and the old holder can eventually be deleted once nothing else references it. That deletion needs a project-wide search first.

The colour filter logic stays untouched, so every API level still gets the same tint. A screenshot or colour-assertion test should check that the label renders in FennoTroBlack, the border uses FennoTroNeutralWhiteF1, and the icon tint is FennoTroLightGray. Any visible shift from the old values needs design sign-off.